Running `/sfood` from the server console fails because the command assumes its sender is a player. Even a read-only subcommand like `/sfood list` errors out instead of printing the configured foods. Console operators and automation should be able to use `/sfood`, including `list` and `give` to a named online player, with the same output and permission-gated help that players get.

At the top of `onCommand` the sender is cast straight to `Player`. When the console issues the command, that cast throws before any argument is looked at, so no subcommand can run from outside the game. The rest of the handler seems to need only what every `CommandSender` has: permission checks, `sendMessage`, and the command name. For `give`, the target comes from `args[1]` through `getServer().getPlayer`, not from the sender. So the fix is to keep the local as a `CommandSender` and drop the cast. I'm keeping the variable name `player` so the many uses below stay unchanged. I could guard with `instanceof Player` and reject console senders, but that would block exactly the use being asked for. I still need to check the rest of the handler for any call that only exists on `Player`.

The comments should now say "senders" where they say "players" for the help-permission rule. The notes about `matchMaterial` and the null lookups in `give` can be shorter. An offline name or an unknown food still throws before anything is given, so the usage and error text still shows, and that behaviour does not change. A test should run `/sfood list` with no player prefix, as the console, and check that the output contains the configured food list.